KnowledgeCard takes its JSON field-name annotation from a package that is not the app's JSON library, so Gson probably ignores the declared keys or the class fails to build. Its parcel reader also reads the nested LocalizedText values in a way that probably no longer works. Cards should parse from JSON and survive a parcel round trip.

KnowledgeCard imports its field annotation as kd.JsonField. That is not Gson's annotation, so the key names on its fields likely have no effect on parsing, or the import fails to resolve. Related models are moving to Gson's SerializedName. I will import SerializedName under the alias JsonField. That keeps every field annotation in the class as it is, with much less churn than renaming each use. createFromParcel builds tip and description through LocalizedText.CREATOR. If LocalizedText is a @Parcelize class, which is probably the case, that CREATOR is not reachable as a Kotlin member. Rather than hand-write a companion CREATOR in LocalizedText, I will use kotlinx.parcelize's parcelableCreator<LocalizedText>().

The id/tip/description read order and the int presence flags stay as they are, so they must still match writeToParcel. That needs a check. A test should parse a card JSON with Gson and assert that the fields fill from the annotated keys. It should also round-trip a card through a Parcel, once with tip and description set and once with them null.